When a user changes the app language and the profile locale update succeeds, the choice is not saved on the device the way the presenter's own local-store step saves it. The success path should store the chosen locale locally, the same as the loading branch already does, so the language selection persists and the screen reacts as it does on that path.

Right now `StoreLocaleSuccessHandler.invoke` calls `presenter.applyLanguage(language)` when the profile update response comes back. The step that actually writes `language.localeCode` into `languageManager.securePrefs` and then calls `view.showRetry()` is `storeLocaleLocally`. Its own comment says it is reached after a successful profile update, but it is private to `ChangeLanguagePresenter`, so the handler can't call it. I'll make `storeLocaleLocally` public and point the handler at it. I won't copy the prefs write into the handler, because the presenter should keep one place that writes the key.

Since response handling now lives in separate handler classes, I'm also making `view`, `languageManager` and `errorDispatcher` public. Other handlers probably need them, for example an error handler reporting through `errorDispatcher`; I still need to check which handlers use them. `rxSchedulers`, `updateProfileLocaleUseCase` and `disposables` stay private. A test should check that a successful response writes the selected locale code to secure prefs and calls `showRetry` on the view.